When a database operation in FriendInfoService fails and throws, the app can crash or misbehave. This happens because the transaction gets ended twice: once in the catch block and once again right after it. Failed writes should be swallowed cleanly, leaving the database in a consistent state.

In several FriendInfoService methods the pattern is the same. A transaction is opened on myDB.getMdb(), the work runs in a try block, and the catch block calls endTransaction() and then e.getStackTrace(). Execution then falls through to a second endTransaction() after the try/catch. On the success path the transaction is ended once. On the exception path it is ended twice, and with SQLite-style transactions a second endTransaction() with nothing open probably throws an IllegalStateException, which escapes the catch entirely.

The fix is to drop the endTransaction() call from each catch block and rely on the single call that follows. That call already runs on both paths, so every method ends its transaction exactly once. A finally block would be tidier, but this keeps the change small and uniform across all five sites.

Throwables that are not Exceptions still skip the end call, but that is outside this change. A test should force an exception inside one of these methods and check two things: the method returns without throwing, and the database is still usable for a following transaction.